Exporting a vegobjekttype as a web page (File → Export HTML) has no window test. We want one that selects Skilt and the property type Høyde, writes the page through the HTML print dialog, and checks that the file declares charset iso-8859-1 and that "Høyde" reads back correctly in that charset. Without it, a regression in the Norwegian letters goes unnoticed.

The window tests in OversiktTest cover navigation such as double-clicking a linked type, but nothing writes the HTML export. The shared test catalogue needs a property type with a non-ASCII name, so TestProgram gains Høyde (text, nr 3), with the row position moved back to Farge so the allowed values still attach to Farge. That makes Høyde an honest probe of the encoding. The test sets the Type model to Skilt, selects Høyde in voEgenskapType, and fires a FOCUS_GAINED event on it, probably so the window treats the property-type list as the active part before printing. It then clicks mnu.fileExportHtml and finds the VoUtskriftDialogHtml window. It presses "Fortsett..." with clickLater, because the file dialog blocks, and types side.htm into that dialog.

I wait until the file has some length and then sleep briefly, since writing may still be in progress. Then I read the file back as ISO-8859-1. The test should pin down both things together. First, the page declares charset=iso-8859-1. Second, "Høyde" appears intact when decoded in that charset. A mismatch, such as UTF-8 bytes under a Latin-1 declaration, would fail the check. typeIntoFileDialog now selects any prefilled name before typing, so a default file name suggested by the dialog is replaced rather than added to.